The Kotlin compiler warns about redundant code in the customer detail screen's date and gender edit callbacks. Each callback casts `mData[position]` to `CustomerDetail.DataBean.InfoListBean`, but the element is already that type. The warnings are noise and make real ones harder to spot. The cleanup should keep the behavior exactly as it is.

In `CustomerDetailActivity`, the "2" (date) and "3" (gender) branches handle their picker result the same way. Each takes `mData[position]` and casts it with `as CustomerDetail.DataBean.InfoListBean`. It then writes the picked value into `content`, calls `infoAdapter.notifyDataSetChanged()` and sends `getServerModifyCustomer`. The compiler flags the cast as useless, which probably means `mData` is already a typed list of `InfoListBean`. That is worth a quick check before I rely on it. If the check holds, I drop the cast and let inference give the local the same type. Nothing else in those branches changes, and the fields `content` and `server` stay as they are.

I could instead widen or rename `mData` to make the intent clearer, but that reaches beyond the warning for no gain. This belongs with the same kind of cleanup in sibling screens: casts in `InventoryActivity` and `ChangeActivity`, and needless `!!` and `?.` elsewhere. A test only needs to confirm that picking a date or gender still updates the row and sends the same server request.